The login and sign-up tests start their activities straight away. The real user path is skipped: the entry screen where the user picks "log in" or "sign up". So nothing checks that those buttons open the right screen, or that the entry screen goes away once the user reaches home. The tests should walk that path the way a user does.

Right now logsInWithPhoneAndPassword builds LoginActivity directly with Robolectric.buildActivity and an empty intent. signsUpAndLandsHome does the same for SignUpActivity. Neither test touches LoginOrSignActivity, so a broken btn_login or btn_sign_up handler would go unnoticed. So would a missing intent extra, or a choice screen that stays on the back stack behind home. I want each test to set up LoginOrSignActivity and click the matching button. Then it should take shadowOf(choice).getNextStartedActivity() and build the target activity from that exact intent. That way anything the button puts in the intent reaches the screen under test, and I don't rebuild the intent by hand.

For login, after awaitHome I assert that choice.isFinishing() is true. That pins down that a successful login closes the entry screen. How it gets finished is up to the production code and probably needs a look. The test only checks the outcome. The getMainLooper static import is unused, so it can go. I need to import assertTrue. The sign-up test gets the same entry step through btn_sign_up.